Un-favoriting a bus line sometimes fails: the line stays in the favorites list, and the list shown for the current city can be filtered against the wrong city. Removing a favorite should work reliably, and the favorites list should show exactly the current city's lines.

In MainService, cancelCollectLine passes the incoming LineInfo straight to mLineInfoDao.hasThisData and delectLineInfo. Lines are stored per city, and the matching probably includes the city id. The object handed in from the UI may not carry a city id, so the lookup finds nothing and the delete never happens. Separately, the loop that builds tempList from MyApp.allLineInfos compares line.getCityId() with MyApp.currentCityInfo.getId(). That can disagree with MyApp.currentCityId, or currentCityInfo may be unset. I want a single source of truth for the active city.

So before the DAO check I stamp the line with MyApp.currentCityId, and the filter uses that same field. I prefer this over changing the DAO query, because saving a line presumably already sets the city id the same way; that still needs a look. Note that the line object passed in is mutated. In LongPressDialog, the activity should finish itself rather than cast context. A test should cover two things: removing a favorite whose LineInfo has no city id, and the filtered list after switching city.